The page slider in the Quran reader's page sheet lands one page off. When I drag it to a page, the reader opens the page after it, and the page number, surah names and juz shown in the sheet are shifted by one as well. Moving the slider to page N should show page N's details and open page N.

Right now `updatePageInfo` in `QuranPageBottomSheet` takes the seekbar progress and adds one to get the page. That single value drives the Arabic page text, the surah names from `PageReader`, the juz, and the callback `finish(604 - currentPage)`. The comment there assumes a 0-based progress. The sheet seems to open with the seekbar already on the current page, though, so the progress is the page itself and the +1 pushes everything forward by one. I could instead have the sheet open at page minus one and keep the +1. But dropping the +1 touches only one line, and then the progress and the page are the same number. I'll rewrite the comment to match: progress 1 gives page 1 and calls `finish(603)`. At the top end, page 604 gives `finish(0)`. I still need to check the seekbar's minimum, because a progress of 0 would now mean page 0.

The reader test already opens the reader at item 602. It should then tap `tv_page_number`, find the page sheet, set its seekbar progress to 300, and wait until the ViewPager's `currentItem` is 604 − 300. A progress set in code reaches the listener with `fromUser` false. I need to confirm that the listener still calls `updatePageInfo` in that case, or the test will just hang.